In the refund manager screen, the method that loads a page of refund orders is called getReward, though it has nothing to do with rewards. The misleading name makes paging code harder to follow. It should be named after what it actually fetches.

RefundManagerFragment has a method getReward(status) that increments curPage and then requests the next page of refund orders, with 4 items per page. refreshData calls it after clearing the adapter, and the load-more listener on smartRefreshLayout calls it too. The name looks like it was carried over from a screen that really did fetch rewards. The same name also appears in the order fragments, so anyone reading getReward here can easily guess wrong about what comes back. I'm renaming it queryRefundOrders, which matches what it fetches and follows the query/search naming I'm giving the sibling fragments: queryOrders, queryGoods and searchBills.

This is a pure rename. The signature, the curPage++ before each request and the 0→1 paging after a refresh all stay as they are. Both call sites inside the fragment have to be updated. The method is public, so I still need to search the project for other callers, tests in particular, since the bill test already calls its fragment's method by name. No behaviour changes, so existing tests only need to compile and keep passing. If a test drives paging, it should confirm that the first request after a refresh still asks for page 1.